The share chooser carries two callback slots filled by ad factories, one for an ad view and one for a card ad, instead of real sharing actions. Users who open it to send a greeting cannot save the image to their gallery or share it to Facebook from there. The chooser should offer those two actions alongside the default share behaviour and the existing share handler. The activity should also keep reporting its screen name once per fresh launch and keep listing installed share targets, using the app's current service and event-sink entry points.

ShareActivity builds a static CALLBACKS array of ShareTargetCallback instances. Two of its four slots are ad producers, AdViewFactory(12) and CardAdFactory(11), followed by DefaultShareCallback and ShareHandler(12). So the first two things wired into the chooser are ads, not share actions. I am replacing those two entries with a save-to-gallery callback and a Facebook share callback from share.targets. DefaultShareCallback and ShareHandler(12) stay where they are. Once nothing else here refers to the ad factories, their imports go away.

I could keep the ad entries and append the new callbacks. I don't want to, because it would keep ads in a list that users read as a menu of sharing options, and the array would grow for no benefit. Putting the new callbacks in the same two positions keeps the order the rest of the code expects for indices 2 and 3. I still need to check whether anything relies on the positions of entries 0 and 1, and whether the ad callbacks are still expected to run elsewhere.

Two lookups move in the same pass. The package manager used for queryIntentActivities, called with 65536 (MATCH_DEFAULT_ONLY), comes from AppServices instead of AppContext. ResolveInfoShareTarget changes the same way, so labels and icons keep coming from the same source as the resolved list. Screen logging on a fresh launch, when savedInstanceState is null, now goes through EventSinks.initEventSink() and then EventSinks.eventSink.logScreen. It still sends "/" plus the class's simple name. REQUEST_CODE now reads UiUtils.colorDark.getValue() instead of UiUtils.requestCodes.next(). That source looks unusual for a request code. I need to confirm it still gives a value that other activities' request codes do not collide with.

A test should check that CALLBACKS holds exactly four entries in this order: save-to-gallery, Facebook, DefaultShareCallback, then ShareHandler. It should also launch the activity with no saved state and check that exactly one screen event with the "/ShareActivity" name reaches the event sink. A relaunch from saved state should send none. Finally, it should check that resolved targets still appear, with labels loaded through the new package manager source.